On a 3D map, tapping the my-location button recentres on the last fix but knocks the camera tilt back down to the 2D limit, even though it is meant to keep the current tilt. A steep 3D tilt should survive the recentre, the same as other camera moves on a 3D map.

In MyLocationLayer, the recentre handler reads the current camera from mapNative and builds a new MFCameraPosition at zoom 17 that keeps the current bearing and tilt. It uses the no-argument MFCameraPosition.Builder, so the tilt is clamped to the default 2D range. On a 3D map the tilt carried over from the current camera is cut down. The builder has a constructor that takes a map type and clamps to that type's range, and CameraPositionUpdate is switching to it for the same reason. So here I pass MFMapType.MAP3D when mapNative.isCurrentMapType3D() is true and null otherwise. That keeps the 2D path as it is, assuming the builder treats null like the default range, which I still need to check.

I ask mapNative directly because the layer already holds it. For that, isCurrentMapType3D in MapNative has to become package-private instead of private. A test should tilt a 3D map above 55, trigger recentring, and check that the tilt is kept. The MFMapView test already covers the same rule for camera moves.